The test session helpers (logging in a doctor, waiting for a condition, reading the last toast, tapping a list row) live in a test class inside the base activity package. Tests in other packages, such as the doctor activity tests, have to reach into it. They also need an application context just to log in. The wanted outcome is one shared, backend-level place for these helpers, so that any test can log in and wait without depending on the base activity test package.

Today this web activity test imports `waitFor` statically from `ProfileTestSupport` and calls `ProfileTestSupport.loginDoctor(app)` in `setUp`. The helper belongs to the `com.melraro.base.activity` test package, yet what it does is mostly about the fake backend: it creates a logged-in doctor `Store.User`, and it polls for async results. The doctor screen tests import it across packages for the same reason. That is the coupling I want gone. The helpers sit alongside `Backend` and `Store` in `com.melraro.backend`, as `Sessions`.

For this file, I switch the static `waitFor` import to `Sessions.waitFor`, import `Sessions`, and call `Sessions.loginDoctor()`. The new login takes no context. `app` is still assigned in `setUp`, so anything else here that uses it keeps working. `turnWheels` stays in `ProfileTestSupport` for now. I still need to check that `Sessions.loginDoctor()` leaves the same logged-in state the old version did, so that the assertions on the about-us page still hold.